The UI tests choose their fake data source in two different ways. The detail-screen tests go through the detail test kit's own `useSource`. The home-screen tests use a kit helper that starts the app, tears it down, switches source and builds a new MainActivity. I want every test to pick its source the same way, before the app starts. That keeps test setup in one place so the two helpers can't drift apart.

In this test class, each of the three tests calls `DetailHost.useSource(...)` with "thewatchcartoononline" or "9anime", then `AppHost.startApp()`, and then taps or navigates. The data-layer test helper `DataHost.useSource` already exists, since the home kit's `startOn` calls it. So the detail kit's version is probably just a second entry point for the same job. I'll import `com.android.apps.data.DataHost` and call `DataHost.useSource` directly. I'll keep it ahead of `startApp()` so MainActivity is created with the chosen source. I'd rather do that than keep the `DetailHost` wrapper, because one name for source selection means nobody has to wonder whether the two differ.

The same switch goes into the saved-lists, movie-detail, search and genre-grid tests. The home kit's `startOn` restarts the activity, which is heavier than needed. It gets replaced by `useSource`, then `startApp()`, then `homeList` where a test needs the home list drawn. Once nothing calls `DetailHost.useSource`, it can probably go, but I still need to check for other callers. Behaviour should not change. Each test should still pass against its source, which shows that picking the source before startup works without the restart.